The "my competition works" list screen no longer builds against the reworked shared code. The list base class, the competition manager, the image-loading helper and the paged-load presenter have all been updated, and this fragment still uses their old forms. The code has to compile again with no change in behaviour. Users should see the same list of their own entries, with avatars and covers, the same "vote not started" message, and the same vote link.

This fragment builds its list with an `AcrobatAdapter` DSL. Each row shows the author's nickname and avatar, the work cover, and a number/title line. The vote button either shows the `vote_not_start` toast with the vote start time or opens sharing with a vote URL. That URL is `canvassUrl` with the work id appended. Data comes from a `SimpleLoadPresenter` that asks `CompetitionApi` for the current user's own works (`own` = 1). It uses the activity id from the arguments if one is there, and otherwise the current `CompetitionMgr` id. None of that logic needs to change. What breaks is how the fragment reaches its collaborators.

`CompetitionMgr` no longer exposes `voteStartTime`, `canvassUrl` and `competitionId` as properties, so I switch to `getVoteStartTime()`, `getCanvassUrl()` and `getCompetitionId()`. The presenter's page size works the other way: the `getNumDataOfPage()` call becomes the `numDataOfPage` property. That suggests `SimpleLoadPresenter` now exposes it as a Kotlin property, but I should check its declaration rather than assume. `AbsRefreshFragment` probably now declares `getAdapter`, `getLayoutManager` and `onCreateLoadPresenter` with non-null return types. Each override already returns a concrete object, so dropping the `?` from the signatures is a pure type fix and costs nothing.

The image helper is the one spot where I have to think about behaviour. The old code called it as an extension on the fragment and passed only a named `def` for the avatar. The new form takes the fragment as its first argument and has no named default slot. `MineFragment` is being moved to the same call with `def_user_icon` given twice, which is probably placeholder and error. I do the same for the avatar so that a missing or failed `headImgUrl` still shows the default user icon. The cover call keeps no fallback, as before. I could add a wrapper extension in the fragment to keep the old call shape, but matching how other callers now use the helper keeps things consistent.

Edge cases stay as they are. A null `nickname` still shows as an empty string. A null `competitionId` argument still falls back to the manager's id. The vote URL is still joined with no separator, so `getCanvassUrl()` must return the same prefix the old property gave. `gotoShareActivity` still uses `activity!!`, as before. Elsewhere in this module, other screens that used these members will need the same fixes. `BaseActivity` and `BaseFragment` now add abstract `getResId` and `init`, so subclasses will have to implement them. For this fragment, whether its base chain already supplies those still needs a look.

For verification, the first gate is that the module compiles. After that, a check should confirm a few things. The request map carries `activityId` (the argument value, or the manager's id when there is none), `own` = 1, and the presenter's page size. The toast text includes the vote start time. The share URL is the canvass prefix followed directly by the work id. An avatar with a null or broken URL renders `def_user_icon`.